Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 19. Readers have to know which Android release each number means, and the intent gets lost. The checks should name the release they guard, with no change in behaviour.

In EasyTouchService the notification setup creates a NotificationChannel when SDK_INT is at least 26. It sends notificationIntent to HomeActivity when SDK_INT is 19 or lower. The numbers are correct, but only the nearby comments explain them. Build.VERSION_CODES.O equals 26 and KITKAT equals 19. Swapping them in keeps the same comparisons with the same >= and <= operators, so behaviour is unchanged. It also matches how NotificationChannel is usually guarded. I am keeping the operators exactly as they are, and not turning <= 19 into < LOLLIPOP, so the boundary stays easy to compare.

The same clean-up belongs in the other places that use raw levels. That covers 23 (M) in the boot receiver, the ringer-mode panel, the storage check and the camera and video checks, and 21 (LOLLIPOP) in the screenshot paths. The PanelAdapter switch on ActionType ordinals is the same kind of fragile magic number, and it should switch on the enum constants instead. There is no new logic, so a build plus a quick check on a device with API 26 or higher and one below is enough.